When the app restarts, the unsaved text in the data form's description, calorie and kJ fields is lost, even though it was written to preferences. Those fields should come back with whatever the user last typed, so in-progress entries survive a process restart.

The loading method in AppData reads autosave and both row IDs from SharedPreferences and assigns them back to the static fields. For the three data form strings, though, it calls getString and throws the result away. So data_form_description_edit_text, data_form_cal_edit_text and data_form_kj_edit_text keep their in-memory values. In a new process those are probably empty, so a saved draft never reaches the form. The fix is to assign each returned value to its field, the same way the other preferences are read. The current value stays the default, so a missing key changes nothing.

Something probably writes these keys, and that side still needs a look to confirm the key names match. A test should reset the static fields as a new process would, store values under the three keys, load, and check that each field holds the stored text.